The mall main screen and the two service screens (service main and service cleaning) are being retired from the app. The data-binding mapper still registers their layouts, activity_mall_main, activity_service_main and activity_service_cleaning, and it still imports and builds their binding classes. Once those layouts and bindings are gone, the module no longer compiles, and the mapper keeps advertising layouts that do not exist. The mapper should cover only the layouts that remain. Its id numbering, lookup sizes and comments should stay consistent, so the next person to add a layout is not misled.

Right now the mapper gives each layout a local id from 1 to 85. Ids 1 through 82 follow layout-name order, ending with LAYOUT_LISTVIEWITEMORDERINFOPRODUCT at 82. Ids 83, 84 and 85 were tacked on afterwards for activity_mall_main, activity_service_cleaning and activity_service_main. The static block maps R.layout ids to these local ids in INTERNAL_LAYOUT_ID_LOOKUP, which is sized at 85. getDataBinder works out methodIndex as (id - 1) / 50 and sends ids 51 to 85 to createBindingForSecondRange. In that method, three trailing cases build MallMainBindingImpl, ActivityServiceCleaningBindingImpl and ActivityServiceMainBindingImpl. The sKeys tag table also lists the three "layout/..._0" tags.

The screens are going away, so their layouts and generated binding classes are going with them. Every reference in this file then points at something that no longer exists. That includes the three imports, the R.layout references in the lookup and in sKeys, and the constructor calls in the switch. Each of those would break the build. I need to remove all of them together: the three constants, their puts, their switch cases, their sKeys entries and their imports.

One alternative is to leave the ids 83 to 85 unused, or to renumber the survivors. The three removed ids sit at the very end, so dropping them leaves 1 to 82 with no gaps. Nothing needs renumbering. The highest id becomes LAYOUT_LISTVIEWITEMORDERINFOPRODUCT at 82. The comment about the top id should move onto that constant, and its arithmetic should change to (82 - 1) / 50 = 1, which is still inside the second factory range. I'll also shrink the SparseIntArray capacity to 82 to match the number of puts. The capacity is only a sizing hint, but the comment claims the two match, so I'll keep that claim true. The class-level comment says 83 to 85 were added out of order. Once they are gone, the ids simply run in name order with no gaps, and the comment should say that.

Several other comments quote the old bound and need updating. The methodIndex comment says 51..85, the createBindingForSecondRange javadoc says 51 to 85, and the fall-through note says ids 86 to 100 land on the null return. These become 82 and 83 respectively. The dispatch logic itself does not change. methodIndex still yields 0 or 1 for every remaining constant, and any second-range id without a case still reaches the final return null.

For edge cases: if anything still inflates one of the removed layouts through DataBindingUtil, the lookup now returns 0 for it, and getDataBinder returns null instead of a binding. The layout resources should be deleted together with the activities that used them, so that nothing can reach this path. I still need to check the manifest, any navigation or intent code that starts those activities, and any other module's mapper, to make sure no reference survives. The other getDataBinder overload and getLayoutId go through the same tables, so removing the entries covers them as well.

A test should check three things. First, every layout still present in the module maps to a nonzero local id, and the lookup holds exactly 82 entries. Second, every local id from 1 to 82 produces a binding when given its correct tag, and throws IllegalArgumentException when given a wrong one. Third, the tags for the three removed layouts are absent from sKeys. Finally, a build of the module confirms there are no leftover imports of the deleted binding classes.